Analytics event reporting is written several different ways across the app. In this dispatcher, events go out through `EventReporter2.report(event, false, 3)` and parameters are attached with `event.put(...)`. Other screens call `send`, `addParam` or `event()` for the same thing, and some still use an older stat-event class. The goal is one consistent way to attach parameters and send an event with default options, used everywhere, so that call sites read the same and reporting behaves the same. The events fired from this dispatcher must keep their names, parameters and the point at which they fire.

In `ActionDispatcher` several branches build an `EventReporter2` from a name string and fire it. One reports a banner event after filling three parameters through `EventParams.putThreeParams`. One reports when the `R.mipmap.nuy` action runs, before the log archive job starts. One reports before the activity check, so the event goes out even when no update check runs. Another reports after building a multi-parameter event. The list-item click and the `MatchHomeFragment` refresh branch attach values with `event.put(...)`. Every one of these ends in `EventReporter2.report(event, false, 3)`.

The problem is not a fault in any one call. The reporter API is being settled on single names across the codebase. Elsewhere, `PreviewFragment` uses `addParam` and `send`, `NimLoginManager` uses `event()` and a `Hazard` builder, and the application class uses a separate `StatEvent.sendWithDefaults`. Those sites are moving to `putParam` and `sendDefault`, plus `send()` where no arguments are passed. This file has to use the same names, or it will stop compiling once the old `report` and `put` entry points are gone, assuming that is their fate.

I'll do a plain rename at each call site: `report` becomes `sendDefault`, and `put` becomes `putParam`, with the same arguments `false, 3`. I could instead keep `report` as a deprecated alias, but that would leave two spellings alive, and the point of the change is to have one. I also won't turn these sites into the no-argument `send()` form. That form may apply different defaults than passing `false, 3` explicitly, and I don't want to change behaviour here.

Ordering matters and must stay as it is. In the update branch the send stays ahead of the `self.activity ?: return`, and in the archive branch the send stays ahead of the coroutine launch. In the list-item branch, `item.distance` goes to `putParam` exactly as it went to `put`. I still need to check that `putParam` accepts the same value types as `put`. `NimLoginManager` converts its code with `toString()` before passing it to `putParam`, so a non-string distance may need the same treatment. `self.listType.name` is already a string. `EventParams.putThreeParams` is not renamed here, so I should confirm it still writes through the new method internally.

Beyond this file, every other `report`, `put`, `send(event, …)` and `event()` call across the project has to move at the same time. A test should capture the events sent from each dispatcher branch and check that the names and parameter keys and values are unchanged. It should also check that the update-branch event still fires when `activity` is null.